This balance-recharge dialog no longer builds now that the project uses AndroidX and the standard Glide, RxJava and Retrofit APIs. Its ContextCompat import and the avatar-loading chain do not resolve. It should compile again and still show the user's profile image, with the default avatar as placeholder.

Today the dialog imports ContextCompat from the old support package. When a user is present, it reads getProfileImage() and hands it to a Glide chain whose two calls have unclear names. From their position, the first probably picks String as the model type and the second probably sets R.drawable.sdk_img_user_avatar as the placeholder, before loading into iv_Belmevik. The sibling dialogs and activities are moving to the androidx.core import, and other code is moving to the plain Glide request calls, so this file has to match or it won't compile.

I'll switch the import to androidx.core.content.ContextCompat and use from(String.class) and placeholder(...) in the chain. This keeps the existing load order and target rather than restructuring the request. I still need to check that the Glide version in the build exposes from on the request manager. A test should confirm that the avatar loads the profile URL with the placeholder shown, and that nothing is requested when user is null.